In ImageCache, two names mislead. The back-reference to the shared GameState is called "level", although it holds the whole game state and is used only for screen dimensions. The parameter of getImage is called "path", although callers pass a registered name. Both should be renamed to say what they hold, with no change in behaviour.

ImageCache keeps a public GameState field named level. GameCanvas sets it during setup, and populate reads screenWidth and screenHeight from it to choose a gem set. Nothing level-specific is involved, so "level" suggests a per-level object that does not exist. I'll call it state. Because the field is public and assigned from GameCanvas, that assignment has to change with the rename. I should also search the rest of the project for any other reads or writes of assets.level, since any I miss would break the build.

getImage takes a string it calls path. That string is compared against the names vector, and when no name matches it is handed to loadImage, which per the doc comment loads "/name.png". So the argument is a name, not a path, and the comment already calls it one. Renaming it to name matches the comment and keeps it distinct from the separate paths vector. These are renames only, so the lookup order, the uncached fallback and the cell-size arithmetic stay the same. The existing behaviour is what a test should pin down: the gem set chosen for a given screen size, and getImage returning the cached image for a registered name.